The daily sign-in screen shows stale state when its data is loaded more than once. When the sign-in info is delivered again, for example after a refresh or after signing in, the seven day slots keep the signed backgrounds and reward texts from the previous load. Slots are only ever set and never cleared. If the new count is lower, or is 0 or above 7, the old marks stay on screen. Each load should show exactly the current sign-in state, with every slot not covered by the new count back in its initial look.

Right now the sign-in callback adds the task lists to the adapters and then branches on `size`. Branch n sets the `sign_bg_ed` background on slots one through n, gives day three the coin background, and writes the rewards `qd.get(0)` to `qd.get(n-1)` into the `numX` TextViews. Day seven only gets its reward text. The comment says it plainly: 0 or above 7 changes nothing, and slots are never reset. Since the same views persist across repeated callbacks, a second response with a smaller count leaves marks from the first one visible.

The values to restore are whatever the layout started with, and I'd rather not hard-code those backgrounds and texts in Java, where they could drift from the XML. So the first time through, I capture them from the views: the current `getBackground()` of the six `ll` containers and the seven `num` views, plus the `getText()` of the seven `num` views. The first call happens before any branch has run, so these really are the initial values. That call stores them and returns without touching anything. Every later call writes the saved drawables and texts back before the branch runs. The `num` views appear in both arrays because the branches change their backgrounds as well as their text. Sharing one saved Drawable instance is fine here, because the view held it to begin with and gets it back.

I call the reset just before the `size` branches and update the comment to match. A test should load a count such as 5, then load 2, and check that slots three to five have their initial backgrounds and texts again. Loading 0 after a non-zero count should restore every slot.